The volume popup's up button has tests for a normal press and release, but nothing covers a press that gets cancelled instead of released, for example when the window loses focus mid-press. In that case the volume should step exactly once, with no runaway auto-repeat, and the popup should still close on its own. This needs a regression test so the behaviour can't silently break.

The existing test for the volume-up button sends ACTION_DOWN then ACTION_UP and checks that the last broadcast carries CMDKEY 0x501102 with OBJCONTENT 21, starting from volume 20. Nothing exercises ACTION_CANCEL, which Android sends instead of UP when the gesture is taken away, for instance on a focus change. If the touch handling only stops repeating or schedules closing on UP, a cancelled press could leave a repeat running that keeps sending volume steps, or leave the popup open. I still need to look at how JK_VolControlPopupActivity handles CANCEL. If the new test fails, the handler needs fixing to treat CANCEL like UP.

The test starts the popup at volume 20 and records the broadcast count first, so setup traffic doesn't count. It then dispatches DOWN and CANCEL on imgBtnVolUp and idles the main looper for three seconds. That is probably long enough for any pending repeat or auto-close callbacks to run, which needs the java.time.Duration import. I count the 0x501102 broadcasts after the baseline rather than checking only the last intent. A single-intent check would pass even with a runaway repeat, but a count of exactly one catches both a missing step and extra steps. Finally I assert isFinishing() on the activity, so the popup is known to close after a cancelled press.